The dance-off level no longer builds against the shared engine classes it uses. The spark emitters, the starfield, the gradient, the HUD animation, the game's background palette, the settings object, the note and drum-pad types and the renderer callbacks have all had members renamed. This level still calls the old names, so it is now the one file holding the build back. It should compile again and keep its stage-by-stage look exactly as before: the same starfield speeds and headings, gradient bounds, HUD sway and bounce, pose sequences, burst placement and backdrop colours.

This level drives most of its look through shared objects. When a note is hit, it places two spark bursts using the note's bounds and its first hue value, sets their spark pattern, and pushes a colour shift into a backdrop channel. Each stage in onEnter sets starfield layer speeds and an X/Y speed, stages 3 and 4 change the HUD's dancing parameters, and stages 6 and 7 set the game background colours. Setup resets the starfield and configures its layers, and reads the averaging setting. The pose method plays a long or short pose list depending on streak and lane. Every one of these calls uses member names that the shared classes no longer have.

The fix is a rename to the current API, with no change to behaviour. The other levels already being moved give the mapping. IntroScreen now uses getLogicalRect() for the note's rectangle, getHsv()[0] for its hue and setTimeline for the spark pattern. PlanetLevel2 reads settings.extendedLighting where this level read averageBackground. The remaining names map the same way: the starfield's layer-speed call becomes burst, and its speed setters become setVelocityX and setVelocityY. The gradient's start and end fractions become minValue and maxValue, and its rotation and sweep become valueSpeed and saturationSpeed. The game's background becomes palette, with setFillColor. The drum pad renderer's dispose becomes kill. The HUD fields become jitter, offsetX, offsetY, shiftX and shiftY. The pose calls become setSprites and setSpriteCycle, using the nudance constants in SpiderAnimation. The two renderer hooks become onBarLoaded and onConductorStart. I could write wrapper methods under the old names in the shared classes instead. That would leave two vocabularies and hide which name is real, and the other levels are clearly moving to the new names, so I rename here too.

A few spots are not one-for-one renames, and I have to check them rather than swap text. The sprite layer used to get paused = true, and the replacement flag is enabled, so the value has to flip to false to keep "stop drawing the backdrop at stage 4". The starfield's old setEnabled(false) in setup maps to setFadeSaturation(false). reset maps to respawnAll, and setLayers maps to applyBurst with the same arguments and trailing false. I still need to confirm in the starfield class that these are the intended targets and not just the nearest-sounding names. The HUD mapping matters too. bounce goes to offsetY, sway goes to offsetX, beatOffset goes to shiftX and beatsPerPose goes to shiftY. If I mix those up the stage 3 and 4 motion silently changes.

The backdrop hue arithmetic also moves. The channel's hsvOffset.values[0] becomes base.hsv[0], both where the hue is read to compute targetHue and where the beat handler writes a random hue into channel 0 or 1. Both sites must use the same field, or the relative shift drifts. The pose lists need the same care. The long list has seventeen entries, used when streak is at least 4 and laneIndex is above 3. The short list has six. Each old pose has to map to the same nudance constant every time it appears, for example basePose to nudance9 and runPose to nudance14.

The applyTint override, which tints the view's background paint, has to follow the rename to palette too. The two hook overrides must match the new base-class signatures exactly, or they stop overriding without any error. I'll keep @Override on both so the compiler catches that.

A test should check that after entering each stage the starfield velocities come out as before. Stage 1 is (0, 0.3·width), stage 2 is (−0.6·width, 0), stage 3 is (0.6·width, 0.3·width), stage 4 is (0, −0.05·width), stage 6 is (−50, 0) and stage 7 is (40, 0). It should check that stage 4 sets gradient bounds 0.15 and 0.85 and disables the sprite layer. It should check the HUD values at stages 3 and 4, and which pose list is chosen for each streak and lane combination.